The push-message syncer still calls the old ApiClient/ApiCallback networking helpers. The rest of the app is moving to HttpUtils and ResponseCallback. The syncer's message-list request and message-entity handling should use the current networking and model types so the class keeps compiling and behaving as it does now.

PushMessageSyncer posts the stored messageTimestamp to the message-list URL. It sends null rather than an empty string when nothing is stored. It does this through ApiClient.postRequest with an ApiCallback typed on ResultT<MessageListModel>. In onSuccess it reads the push message list, loads the locally stored id string from AppPreferenceCache, and walks the entries with a MessageListModel.MessageJson local while it tracks the largest timestamp. Other screens such as GestureSetSignActivity, RecommendFragment2 and TaxpayerNotBoundListActivity are switching to HttpUtils.postRequest with ResponseCallback. I make the same swap here with the same arguments and the same generic type, so the request and its null-timestamp rule stay as they are.

The message-entity local becomes cn.aldenix.chat.model.MessageContext, written fully qualified. Probably MessageListModel.MessageJson is going away or moving. I still need to check what the loop assigns to that variable, and whether getPushMessageList entries now yield MessageContext, so the types line up. I also need to check that the file's imports point at the new util classes. A test should confirm that an empty timestamp still goes out as null and that maxTimestamp is still computed across the list.